The daily box dialog still wires its buttons with inline click lambdas, while the other dialogs and screens are moving onto the app's shared click-routing listeners. The close buttons and "no thanks" text in both the waiting and the opened states, plus the free-call button, should be handled through that shared routing. Behaviour must not change. Close still notifies the box listener and dismisses the dialog. Free call still calls the selected host with the "box_call" source and then dismisses. Keeping every screen on one click path makes click handling consistent across the app.

Today the dialog sets the same anonymous listener in four places: the await-state close button when the view is first set up, the close button again once the box becomes claimable, the "no thanks" text in that same branch, and the close button of the opened day-box layout. Each one calls boxListener?.onClose() and then SignServiceProvider.dismissDayBoxDialog(). The free-call button has its own lambda. It asks the DayBoxAnchorAdapter for getSelectAnchor(), calls CallingServiceProvider.call("box_call", id) when a host is selected, and dismisses the dialog either way.

The other screens in this migration follow one pattern. The inline lambda is replaced with ClickDispatcher, ClickRouterB or ClickRouterC, built from an owner object and an integer index. The body moves into a @JvmStatic companion function that takes the owner and the View, as in IntimacyExplainDialog.onCloseClick or PayInsufficientDialog.onCloseClick. I'll do the same here. All four close paths have the same body, so they can share one target: ClickDispatcher(this@DayBoxDialog, 11). Giving each button its own handler would only duplicate the close logic. I use the qualified this because these listeners are set inside nested lambdas, where a bare this may not mean the dialog.

The free-call button is different. What it needs is the adapter's current selection, not the dialog. So I hand the adapter to the router as ClickRouterC(adapter, 9). The adapter is local to that branch and exists only after the day-box layout is inflated, so the listener has to be built right after the adapter, in the same place as before. The routed handler must keep the current semantics. If getSelectAnchor() returns null it places no call, but it still dismisses through SignServiceProvider. I also need to check what the matching static handler can reach. It has to see boxListener from a static context, and the index numbering has to line up with how the dispatcher resolves targets. I haven't confirmed either, so both still need a look before I rely on them.

Not everything moves. The llPlayAd listener stays an inline lambda, because it is tied to the ad request flow. The imports for ClickDispatcher and ClickRouterC go at the top of the file. The surrounding layout work, meaning the offset and halfBtn maths, the animateFlight calls and the RecyclerView setup, stays untouched.

The risk is that a routed listener silently resolves to the wrong handler or to nothing, and a button stops working. Close is easy to check by eye. The free call is the one worth pinning down in a test. In SignTest, the VIP day-box scenario already opens the box and waits for dayBoxBinding. After the existing assertions, the test should take the preselected host, which is list[1] of the adapter, and performClick the freeCallBtn. It should then wait until CallEndpoints records a call and assert that exactly one call exists, whose anchorId and source pair is that host's id with "box_call". Finally it should wait until the "TreasureBoxDialog" fragment is gone from the main screen's fragment manager. That covers both halves of the handler: the call goes to the right host, and the dismissal still happens.

A close-button test would be a reasonable follow-up, checking that onClose fires and the dialog goes away. The free-call check matters most here, though, because it is the handler whose target object changes from the dialog to the adapter.